The category name field in ModalSheetContent's sheet is reached from Java through a one-method holder whose class and method names say nothing about what they do. I want it callable under a readable name, next to the app's other text fields, so the Java caller is easier to follow and maintain.

Today the TextField wrapper for the sheet lives in `object a10`, in a method `b`. It takes the long Java argument list, skips `readOnly`, `prefix`, `suffix`, `isError` and `interactionSource`, and forwards only value, onValueChange, modifier, enabled, placeholder, the icons, supporting text, keyboard options, single-line and shape. `enabled` is forced on when bit 8 of the mask is set. Alongside it I am renaming the types it touches to readable ones: `ph` becomes `ColumnScopeHolder`, `tL` becomes `TextKeyboardOptions`, `hT` becomes `UiModifier` and `db0` becomes `ShapeValue`. The wrapper itself becomes a plain top-level `sheetTextField`, and its behaviour stays the same.

A top-level Kotlin function is awkward to call from Java. `TextFields` already carries `@JvmStatic` forwarders such as `searchField`, so I add a matching forwarder there. Inside `TextFields` the member's own name would shadow the top-level function, so the forwarder qualifies the call with its package, `unnamed.sheetTextField`. Otherwise it would call itself.

ModalSheetContent's call site still has to switch from `a10.b` to `TextFields.sheetTextField`, and that needs a check. A test should pin down three things: the field still receives its keyboard options, it stays single-line, and it stays enabled whenever mask bit 8 is set.